Block classes disagree on how they type the position argument of their per-position hooks. Some overrides, such as the connecting pane's collision box, passability, actual-state, side-solidity and bounds methods, still take PackedVec3 while the block API is moving to BlockPos. Every block hook that receives a block position should use BlockPos, so subclasses override the base methods cleanly and mods and callers see one consistent signature. Nothing about how panes behave, collide or connect should change. Only their method signatures should line up with the rest of the block API.

In this pane class, five methods take a PackedVec3 position: getCollisionBox, isPassable, getActualState, isSideSolid and setBlockBoundsForState. The bodies only call neighbour helpers like north(), south(), up(), down() and east(), and pass the position on to super, to setBlockBoundsForState or to canConnect. So a change of parameter type should leave them untouched, provided BlockPos offers those same helpers. I still need to check that BlockPos exposes north/south/up/down/east. I also need to check that canConnect and world.isSolidAt accept whatever those helpers return.

The real risk is override matching. getCollisionBox and getActualState carry @Override, so the compiler catches any mismatch with Block. isPassable, isSideSolid and setBlockBoundsForState have no annotation here, though TrapDoorBlock marks isPassable and setBlockBoundsForState as overrides. If Block moves to BlockPos and this file keeps PackedVec3, those three quietly become overloads. The pane would then stop reporting itself as non-passable, its sides as solid and its bounds from neighbours. I want all five signatures switched together, and adding @Override to the other three is probably worth doing so this can't drift again.

Other block classes need the same treatment in the same pass, including vines, trapdoors, leaves and more. Each file should be switched as a whole, so that a single class never mixes both types in one hierarchy. Local variables and static helpers that still name PackedVec3, like the trapdoor's pos.step result or the leaves' box iterator, can probably stay as they are for now. That depends on how BlockPos relates to PackedVec3, which I should confirm. For tests, besides a clean compile, I want to call isPassable, isSideSolid and getCollisionBox on a pane through a Block-typed reference. That pins down that dispatch reaches the pane's code and the results match the current ones.